StepRankActivity has a redundant cast: it passes itself to SystemUtils.hideSoftInputOnUiThread as (Context) this, and that cast is the only reason the file imports android.content.Context. The clutter should go, and the group-tab click should still hide the keyboard exactly as it does now.

When the group tab is clicked, the R.id.tv_pedo_main_rank_group case calls SystemUtils.hideSoftInputOnUiThread((Context) this) and then swaps the tab backgrounds and text colors. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast adds nothing. Once the cast is gone, the Context import has no other use in this class and should go too. The same cleanup is happening in ZanListActivity and MyStepListActivity, where casts on the result of JsonParser.parse and on getData() are being dropped.

One thing still needs a look: whether hideSoftInputOnUiThread is overloaded, for example with an Activity or View variant. If it is, dropping the cast could select a different method. If only one signature takes this type, behavior stays identical. There is no logic to test here. A build that compiles cleanly, plus a quick check that the keyboard still hides when switching to the group tab, is enough.